The listeners for the emoji board are hard to use. The tap and long-press callbacks have unclear names, so code that uses the board can't tell which callback is which. The combo-tap listener is tied to a class that is being retired. Callers also have no simple way to ask whether the expression board is actually on screen. I want plainly named callbacks and a reliable "is the board showing" check.

Today ExpressionBoards only forwards listeners to emojiconsView. setOnComboClick takes an EmojiCombo.OnComboClickListener, and setOnEmojiconClickedListener takes an EmojiconGrid.OnEmojiconClickedListener. In ExpressionBoardController, that listener is implemented as t_2.c_2 with methods a and o. The names don't say which one is the tap and which is the long press. The emoji board pages are being rebuilt around a common page base that defines onEmojiconClicked and onEmojiconLongClicked, plus a RecyclerView-backed combo list with its own OnComboClickListener. Because this class only forwards, its parameter types must follow those new types. Both call sites in the controller then move to the named methods. Adding an adapter layer that keeps the old interfaces would only preserve the unclear names, so I'm not doing that. emojiconsView's setters probably need the same new types, and I still need to check them.

I'm also adding a check that reports the board as shown only when it has a parent and its visibility is VISIBLE. Visibility alone is misleading, because a detached board can still report VISIBLE. A test should check that it returns false when the board is detached, and false when it is GONE or INVISIBLE while attached. It should also check that both listeners reach emojiconsView unchanged.